The message row inflater no longer fits the rest of the app. Image URL resolution, the image loading call, the offline check, template access, the loading spinner and the avatar placeholder have all moved to newer shared APIs. The base row inflater now names the image view differently, and the person, sponsor and sync inflaters are being moved over at the same time. Message rows should build and behave as before. They show the sender image with a "no photo" fallback, fall back to a coloured initials avatar when offline or when there is no URL, show a spinner on the orb image, and respect the hide_img template flag.

Today the image loading path in this inflater does several things. It resolves the fallback URL through ImageLoader.resolveUrl with AppSettings.getInstance(). It reads offline mode from AppSettings. It calls ImageLoader.load with the fallback (or null when offline), a true flag, the MessageImageLoadListener, and a trailing 32 argument. If the URL is null, or it is the "no photo" file while offline, it sets a Placeholders.DEFAULT background inline. That inline code repeats what applyDefaultBackground already does. The bind code builds a LoadingDrawable for an empty orb image. It reads hide_img through getRenderer().getMustacheTemplates(), and it uses a senderImageView field on the holder. All of those belong to the older API that the shared code has moved away from.

I am following the same pattern the sibling inflaters use. URLs resolve through ImageLoader.resolveImageUrl with AppDependencies.INSTANCE.getSpanEventMapper(), for both the explicit fallback and the icon.nophoto/file.png default. Loading goes through ImageLoader.Companion.loadImage. The listener goes in third, and the fallback goes in as the thumbnail argument, still null when offline. The first flag after it stays false, and the next one is true, which keeps the image cached. The rest I leave at the values the person row uses. I am keeping MessageImageLoadListener unchanged so the failure path still applies the avatar background offline. Offline mode now comes from OfflineManager.offlineMode.isEnabled(). The branch condition stays exactly as it is: load unless the URL is null, or it contains the no-photo path while offline.

I could keep a copy of the background code in the fallback branch. Instead I call applyDefaultBackground, so there is one place that decides what the placeholder looks like. That helper now builds the drawable with AvatarColors.create, using AvatarColors.initials(title) and a colour from title.hashCode(). The null checks on the image view and the row info stay. The hashCode call on title means a row with a null title would throw where it probably did not before, so I need to check whether MessageRowInfo can carry a null title.

For the orb image I use androidx CircularProgressDrawable built from the view's context. I have to call start() on it, or it renders as a static arc. This probably needs the swiperefreshlayout artifact on the module's classpath, which I need to check in the build file. It is only set when the orb image has no drawable, so rebinding a row does not keep replacing a running spinner.

The holder field becomes image, both where createViewHolder looks up R.id.image_sender and where hide_img hides it. This matches the base class naming the sponsor and person inflaters now use. Template access moves to doc(). The hide_img logic stays as it is: only an explicit true hides the view, and null counts as false. Anything else in this file that still touches senderImageView or getRenderer() would fail to compile, so I have to sweep the whole file. I also need to check whether other callers reference the removed helpers.

A test should pin down the branches. Online with a URL, a load is requested with the resolved fallback as thumbnail. Offline with a normal URL, a load is requested with no fallback. Offline with the no-photo URL, or with a null URL, there is no load and the initials background is set. A hide_img of true sets the sender image to GONE, while false or missing leaves it alone. An empty orb image gets a running CircularProgressDrawable.